The image-loading code in our list adapters asks `RP.Utils.stringIsEmpty(path)` and starts a Picasso load when that is true. Read literally, it loads thumbnails and avatars only when the path is empty. Each adapter should load an image only when its path is non-empty and otherwise show the default image. The check must say that plainly so nobody "fixes" it the wrong way.

In this adapter, the video cover and the user avatar each load through Picasso only when `RP.Utils.stringIsEmpty` returns true for the download path. Otherwise the cover cancels any pending request and the avatar keeps `icon_header_small`, which is set just before the check. Either the helper's name is the opposite of what it checks, or the condition is inverted. In both cases the code is misleading. What I need at every call site is "path has content." I'll switch each of these checks to `RP.Utils.stringIsNotEmpty` rather than negate the old call, because negating would flip the result if the old helper does mean "not empty." `stringIsNotEmpty` probably needs to be added or corrected in the utility class, and I need to check what it does with null as well as with "".

The same pattern appears in many adapters and in the video player's share code, so every caller has to move together. Any caller I miss will silently invert. For a test, I'd pin the helper's results for null, "", and a real URL. I'd also check that a row with an empty path shows the default cover or avatar, and a recycled row with a URL loads it.